The login-screen test helper that fills in the phone number and password and taps login lives privately inside the start/login test. Other tests cannot use it. The main-screen test needs a logged-in session but builds MainActivity cold instead. We want the login steps shared across tests, so that screens behind login are tested the way a real user reaches them.

StartAndLoginTest has a private login(id, password) method. It builds a LoginActivity with Robolectric, types into edit_login_number and edit_login_pass, and clicks bt_login through AppTestSupport.click, which idles the main looper. MainActivityTest builds MainActivity directly with no login. That skips whatever state the login flow sets up, and the test can only check two bottom-bar icons. To cover every tab properly I want MainActivityTest to reach MainActivity through login. The helper is private, so the cleanest fix is to move it into AppTestSupport as a public static method next to click, idleFor, server and waitForStart. Copying it into a second test class would be the worse option.

In this test file that means deleting the private method and its EditText import and statically importing login from AppTestSupport. The callers keep the same signature and the same returned LoginActivity, so their assertions should behave as before. AppTestSupport picks up the EditText, R, Robolectric and LoginActivity imports. I'll also add a loginToMain helper that starts the stub server, waits for the intent the login screen starts, and builds MainActivity from it. A test should then click each bottom-bar entry and check that only the matching fragment is visible.